HeadImageView sometimes shows the wrong person's avatar when it is reused, for example in a scrolling list. A view asks for one account's avatar, then gets rebound to another account or to a plain image URL. When the user info for the first account arrives later, its callback still overwrites the view. The user ends up seeing someone else's picture. Once a view has moved on to a different account, or to a direct image, a late result for an earlier request should be ignored. This matters most in chat lists, where views are recycled constantly.

Each of the account-based loaders (loadAvatar, loadAvatarDefaultSize, loadAvatarWithSize) calls UserInfoHelper.getUserAvatar with an anonymous ResultCallback. It uses the synchronous return value right away, and the callback's applyAvatar reloads the image once the user info arrives. The only guard in applyAvatar today is a null check on the result. Nothing ties the callback to the request that is current for the view. So if the same HeadImageView is rebound before the callback fires, the stale callback still loads the old account's avatar over the new one. loadImage, which treats its argument as a URL, has the same exposure: a pending account callback can overwrite the directly loaded image.

My fix is to have the view remember which account it currently represents, in a field called avatarAccount. Each loader sets it at the start, and each applyAvatar returns early unless the captured accountId still equals it. I use TextUtils.equals so a null accountId compares sanely. loadImage clears the field to null. Then any pending account callback sees a mismatch and leaves the URL image alone, unless it was itself requested with a null accountId, which is an odd case I accept. I considered cancelling the pending request or tagging the view with setTag. But the callbacks are handed off to UserInfoHelper, which probably has no cancel hook. A dedicated field also avoids colliding with any tag that list adapters might set, so a token compare in the callback is the least invasive choice.

There are edge cases. Rebinding the same account twice leaves both callbacks valid, and that is harmless because they load the same account's avatar. The field is read in the callback. I'm assuming the callbacks are delivered on the main thread, as the existing code already touches the view from them; that still needs a check in UserInfoHelper. No other loaders should need changes, but any other entry point in the class that sets an image should probably also clear or set avatarAccount.

A test should pin down a few cases. Loading account A and then account B, then firing A's callback, leaves B's avatar. Loading A and then calling loadImage, then firing A's callback, leaves the URL image. Firing the callback for the current account still applies the fresh avatar. A null result still changes nothing.